Location beacon distances should use the phone's own one-meter RSSI, taken from the per-device specs list in the app config. That list matches by manufacturer and model. At present the beacon service does not seem to use this list when it loads its location beacon settings. As a result, distances can be calibrated wrongly on listed devices, and beacons end up stored or dropped at the wrong range.

When BeaconService applies beaconParams, it copies the location beacon UUID, major, range in meters and the single device one-meter RSSI into its fields. It never copies the device specs list. Whatever computes the distance from mLocationBeaconDevicesSpecs probably keeps a stale or empty value, so a device listed in the "locationbeaconevicespecs" config never gets its own calibration. The fix is to assign mLocationBeaconDevicesSpecs from getLocationBeaconDevicesSpecs() next to the other location fields. Putting it there means the specs refresh whenever the other parameters do, with no separate reload path. I still need to check how the field is used against the fallback one-meter RSSI when the device is not in the list.

The test writes a spec entry for Build.MANUFACTURER and Build.MODEL with RSSI -59, enables the location beacon and waits for one active scan. It then advertises the beacon with measured power -59 and a received RSSI of -65, and expects one stored entry with a distance above one meter. Because the advertised power is also -59, this pins the overall behaviour more than which source was chosen. A test with different values would separate the two.